The order, refund, push, account and shopping-cart code still uses `com.sankuai.ng.commonutils.Pair2` for its two-value tuples. We want every caller to use the plain `Pair` type from commonutils, so there is one pair type across modules. Otherwise values passed between modules can fail casts.

Today ValueCheckFunction is a Guava Function tied to one provider and one order detail. Its apply method casts its argument to Pair2 and passes it to lambda$parseMemberPay$68, so any other type throws ClassCastException. The name of that lambda method is unclear. The cast type has to match what the provider method's parameter takes and what upstream streams actually emit. Those streams include the provider's Pair2.of calls in PayInfoVOProvider and the refund VO fields. If the producer builds Pair while this function still casts to Pair2, the member-pay mapping breaks at runtime, not at compile time.

So I switch the import, the cast and the Javadoc to Pair, and keep the per-order binding unchanged. Doing it as a batch matters. ValueCheckTransform, ResultMapper, WaimaiRefundPayVO, ActionMsgService and DeviceOperations move to Pair together. The signature of lambda$parseMemberPay$68 also needs to take Pair, which I still need to check. A test should feed a Pair and get the mapped value back, and should confirm a non-Pair input still throws ClassCastException.